Configuration reads are still going through `GameProperties`, while the codebase is moving to `GameConfig` as the single access point for game settings. The version check in the Nebula binary path lookup and the terrain-detail guard should read from the same configuration source as the rest of the client, so no stale or divergent values are used.

Right now `NebulaManager` calls `GameProperties.getString(ConfigKeys.P_VERSION_STR)` to decide whether it is running the "dev" edition when it picks the binary path. `setTerrainDetail` returns early when `GameProperties.getBoolean(ConfigKeys.P_SHOW_TERRAIN_BOOL)` is false. The same rename to `GameConfig` is happening across other classes: `ShipGroundCollision`, `CockpitHud2`, `RaceHud` and `ConnectionAgent`. If this file is left behind, it either stops compiling, assuming `GameProperties` goes away, or reads from a different source than its callers.

The cleanest fix is a direct swap to `GameConfig` with the same `ConfigKeys` constants and typed getters. Adding a wrapper would only hide the migration. I assume the behavior stays the same: the "dev" comparison and the terrain short-circuit are unchanged. I still need to check that `GameConfig` has `getString` and `getBoolean` and is imported here, and to search for any remaining `GameProperties` references. A test should confirm that `setTerrainDetail` is a no-op when the terrain flag is off in `GameConfig`, and that a "dev" version still takes the dev branch.